The UI string keys are referenced through the old `app.downloads.StringKey` class in many UI classes, including the galda-ra shuffle toast, challenge, grammar and menu code. They should all come from the shared string-key model in `org.jw.jwlanguage.data.model`. That way every screen resolves translated text through one consistent key type.

In the galda-ra bind lambda, the shuffle branch shows a short toast only when a context is available. It picks COMMON_SHUFFLE_ON or COMMON_SHUFFLE_OFF based on isShuffleOn, resolves the key through getUiState().getString, and then sets currentIndex to playbackOrder whether or not a toast appeared. The keys come from `app.downloads.StringKey`. The plan is to move every caller to `org.jw.jwlanguage.data.model.AppStringKey`. Here that means swapping the import and both references. The toast duration, the null-context guard and the index update stay as they are.

This is a repo-wide migration, not a local edit. The scoreboard runnable, the reveal animator, the grammar runnables, the copy menu item and the error dialog all reference constants from the same `StringKey` class and need the same change. I probably also need to confirm that the getString and translate overloads on the UI state and the string providers accept the new key type. AppStringKey must define each constant used, with matching names. A test should check that toggling shuffle yields the on and off strings and still updates currentIndex when there is no context.